Every OPI-DE state machine (payment, card read, card reader status) overrides the base error handler just to report a lost connection or timeout to its own delegate, and each copy repeats the same two-form reporting. Keep that behaviour in one place, so the forms cannot drift apart between machines.

Today OpiDeStateMachine.onError(MAPIError) sends the error to terminalDelegate twice: once as the raw MAPIError and once wrapped in new Error(mapiError). PaymentStateMachine, CardReadStateMachine and CardReaderStatusStateMachine each override onError only to send those same two calls to their own delegate. The only thing that really differs between them is the target, so I keep the two-form reporting in the base onError. I add an overridable errorDelegate() that returns terminalDelegate by default, and the subclasses override just that to return their delegate. This means each subclass's delegate type has to be an ErrorDelegate; that probably holds because they already accept both onError overloads, but it still needs a check. Overriding the target rather than the whole method means a later change to how errors are reported touches one spot.

In PaymentStateMachine the MAPIError import stays because other code may use it. The Error import stays too, as other reporting in the file probably still needs it. In CardReadStateMachine both imports become unused and should go. A test should pin down that, for each machine, a lost connection or timeout reaches that machine's delegate in both forms and in the same order as before. It should also show that a machine without an override still reports to terminalDelegate.